The three constructors of ArticleListClassicUneAdCell each store the LayoutInflater in a throwaway local just to inflate the cell layout into cell_content. This noise makes the ad cell classes harder to read. The cleanup should simplify it without changing behaviour.

Each constructor calls the matching super constructor and looks up the cell_content ViewGroup. It then takes LayoutInflater.from(context), stores it in a local named inflater, and calls inflate(ID, content, true) on it. The local is used exactly once, so it adds a line per constructor and carries no meaning. Chaining the call directly does the same thing. It uses the same context, layout ID, parent and attach flag, so the resulting view tree is identical. I am keeping the content lookup as it is. This class resolves the container through findViewById rather than a field, and changing that would be a separate decision about what CommonCell2 guarantees.

The same pattern appears in the grid ad cells, which inflate into mContent, so I am tidying those in the same pass. I am also dropping redundant casts and renaming unclear locals such as params2 in the classic ad cell and the parameter s in FacebookHandler. No test should change. Existing coverage of ad cell inflation should still pass, with initUI finding its views as before.